Screening conditions built for datasets have two problems. First, a date-range filter drops rows on its last day: picking an end date such as 2024-03-10 excludes records stamped later than midnight that day, because the end bound compares against the bare date. The end date should include the whole day. Second, the link between conditions is copied into the SQL straight from the request value. A missing, oddly cased or unexpected value yields broken or unintended WHERE clauses. Only OR or AND should ever appear there, with AND as the fallback.

The date-range builder formats both start and end as yyyy-MM-dd and produces `prop >= 'start' AND prop <= 'end'`. For a datetime column, 'end' is read as midnight, so anything after 00:00:00 on the end day is lost. I will move the bound forward one day using a Calendar and switch to a strict `<`. That gives a half-open range that covers the full end day. I prefer this to appending " 23:59:59", which would miss fractional seconds. The unused `pattern` variable stays as it is. Edge cases: month and year rollover are handled by Calendar.add. If the column is a pure DATE type, `< next day` is still equivalent to `<= end`.

Both condition loops, the screen-field one and the text-filter one, concatenate getConditionLinkType() directly. A null there becomes the text "null". Lowercase or other input also flows into the SQL. The trailing trim afterwards does substring(length-4), which removes exactly " OR " or "AND " only when the joiner is one of those tokens. Anything else leaves garbage or cuts into the clause. I will normalise with String.valueOf(...).trim() and an equalsIgnoreCase check against "OR", mapping everything else to "AND". String.valueOf avoids an NPE on null. After this, the 4-character strip is always correct, because " OR " and "AND " are each four characters with the surrounding spaces.

Tests should check several things. An end date on a month boundary should produce the next day with `<`. A null link type should give AND. "or" and " Or " should give OR. An arbitrary string should give AND. The trimmed output should have no dangling connector in both builders. The change needs Calendar imported, and probably nothing outside this class.